Several Robolectric test classes each declare their own copy of a helper that fetches the DataManager through WorkoutApplication's component, and ExerciseTest spells out the full chain inline. This duplication is noisy and easy to drift. The tests should share a single accessor instead.

Right now PaywallTest, TrainerSelectionTest, WorkoutTest, BottleTest, LoginTest, HomeTest and BeatsTest each carry a near-identical static dataManager() method returning WorkoutApplication.getInstance().getWorkoutAppComponent().getDataManager(). Some of these copies are private, and some are package-visible. ExerciseTest has no helper and writes the whole chain inline when it stores the YouTube preference before tapping the video button. Since AppRunner is already the shared test utility every one of these classes imports, I'll give it a public static dataManager() and have each test statically import it. That keeps call sites unchanged where a local helper existed. A shared base class is the other option, but it would force an inheritance change on unrelated tests.

Next, each file drops its local helper and any DataManager or WorkoutApplication imports that become unused. WorkoutApplication stays where it is still used, for example in WorkoutTest.media. In ExerciseTest I'll call AppRunner.dataManager() directly. TrainerSelectionTest's helper was package-visible, so any other callers of it probably need a look. Behaviour must stay identical, so the existing tests passing is the check.